The view helpers such as navigate, setupToolbar and the dialog functions are loose top-level functions in com.jallarel.app.view. Callers reach them through scattered direct imports. They should live together under one grouping that callers import from, so the view utilities are easier to find and keep consistent.

Right now this fragment imports navigate, setupToolbar and showEditDialog as top-level functions from com.jallarel.app.view. Many of the helpers are moving under ViewUtils, and most of their call sites across the project follow. In this file, navigate and setupToolbar keep their names. The edit dialog is different: there is no separate showEditDialog any more, and the general showDialog takes its place. I import it with an alias, showDialog as showEditDialog, so the existing calls in the body stay as they are. I could rename those calls instead, but the alias keeps the edit small and matches how other files alias verificationLabel and yearOf.

I still need to check that showDialog's parameters match what the old showEditDialog calls pass here. Otherwise the alias compiles on the name and then fails on the arguments. Some files point setupToolbar at initializeToolbarForNavigation instead, so I need to confirm ViewUtils.setupToolbar is the right target for this fragment. A build of the module is the main check. After that, a quick UI test should confirm the edit dialog still opens and navigation still works.